When the dashboard sends a preview configuration over its channel, the app ignores it: only change sets and image data are acted on. The preview config should reach the app's state sync so the previewed state is visible live, and the state sync should learn when the channel's session stops so the preview can eventually be dropped.

Today `DashboardLink.onEvent` hands each event to `images.handleResponse` and, if a handler is set, to `handler.applyChanges`. `onStop` does nothing. Nothing on this path reaches the `StateSyncManager`, so a config sent by the dashboard is never applied. I'll inject the `StateSyncManager` through the constructor, which means the construction site in `Apptimize` must pass `stateSync`. I still need to check that `stateSync` is assigned before `DashboardLink` is built there.

In `onEvent` I'll read the config with `event.optJSONObject("")`. The empty-string key is unclear to me, but it is where the config is expected. When that object is present, I convert it with `JsonParser.parse` and pass it to `applyConfigMap`. When it is absent, nothing changes. I do this before the handler check, so the config applies even when no tree delegate is set. Putting it inside the tree's delegate would make it depend on `handler`, and that dependency is wrong.

In `onStop` I'll call `stateSync.onRefChange()`. I'm relying on the state sync to keep the preview until it has been told of a session ending twice. That counting is its own logic, and I need to confirm it works that way.

Tests should pin down four things:
- An event with a config calls `applyConfigMap` with the parsed map, even when `handler` is null.
- An event without one does not call it.
- Images are still handled either way.
- `onStop` calls `onRefChange` exactly once per stop.